In the comments list view model, error toasts pass a bare `0` as the duration to `showToast`. Nobody reading the code can tell what that number means. The calls should state the short Android toast duration by its name so the intent is obvious, with no change in how the toasts behave.

Three error paths in `CommentsListViewModel` call `showToast(it.message!!, 0)`. Two of them update the process state on failure, and the third handles a failed subscription push where the success case posts `pushSubscribedEvent`. The literal `0` is the value of Android's `Toast.LENGTH_SHORT`, so the behaviour is correct but the meaning is hidden. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at all three sites. Because the value stays the same, the toasts behave exactly as before.

I could instead change `showToast` in `BaseViewModel` to default to a short duration, or to take its own enum. That would touch a shared base class and probably other callers, which is more than this cleanup needs. The `it.message!!` assertions stay as they are, since they are out of scope. No behaviour changes, so a test would at most confirm these error paths still request the short duration.